The shared scan helper covers only its app roles today: the scan-history database, the two storage-permission requests and the description editor. Several library callbacks still have no implementation. These are the image loader's stream-to-file encoder, a task continuation that runs a stored job, the collapsed-size source for the extended floating action button, and accessibility collection-item info for list rows. The helper should serve these roles too. Some kinds should also get a usable default target when they are built from a kind alone. Without this, those library paths have nothing to call.

The helper is one class that switches on an integer `kind` and works on an untyped `target`. `dbInstance` holds the database role. The description editor, role 14, updates the text view and then refreshes history entry 0 through `ActivityNavigator.updateEntry`. The constructor that takes only a kind leaves `target` null. Any role that casts the target therefore has nothing to work with unless the caller passes one in.

The need is for more roles on the same object. The class already implements `NameDialogListener` and `PermissionRequestListener` and picks its behaviour per kind. So the natural fit is to add `Continuation` and Glide's `Encoder` to the interface list and add the methods those contracts require. I could write separate small classes for each callback. That would break the pattern callers rely on, though: they build a helper with a kind and a target and hand it to whatever expects the interface. I'd rather keep one entry point and note in the class comment that it now hosts merged library roles.

For the kind-only constructor, a few kinds need a fresh container as their target. Kind 4 gets a `HashMap`, 7 a plain `Object`, 22 an empty `ArrayDeque`, and 27 an `ArrayList`. Every other kind still gets null. I'll document that the casting roles fail for kinds without a default, so nobody assumes every kind gets a target. I also want a static factory that wraps `AccessibilityNodeInfo.CollectionItemInfo.obtain` as kind 20. It should always pass heading as false, with the selected flag and row and column position coming from the caller. I'm adding a second static slot next to `dbInstance` for a fallback helper.

Each role needs care at its edges. The continuation ignores the finished task's result, casts the target to a `Callable`, and returns whatever it returns; anything the callable throws propagates and fails the continuation task. The floating-button role reports `getCollapsedSize()` for width, height and both layout-param sides, so the result is square.

The encoder takes the most care. It treats the data as an `InputStream` and the target as an `ArrayPool`, and borrows a 65536-byte buffer from the pool. It copies until `read` returns -1, then closes the output stream inside the try. That way a failed flush on close counts as failure, and success is set only after the close. An `IOException` leaves the result false and only queries `Log.isLoggable("StreamEncoder", 3)`. The finally block closes the stream again if it was opened, which does nothing once it is already closed, and always returns the buffer with `put`. The input stream is not closed here; that stays with the caller.

Separately, the comment above `getEntries().get(0)` in the description editor is stale. It warns that an empty history throws. I believe `getEntries()` creates the historyRefresh flags row when it is missing, so entry 0 should always exist, but I still need to confirm that in `HistoryManager`. Whatever it says, I'll update the comment to match.

Tests should pin down the following. The encoder writes the exact input bytes to the file and returns true. It returns false when the file cannot be opened, and the buffer goes back to the pool in both cases. `then` returns the callable's value and surfaces its exception. The layout params use the collapsed size on both sides. The collection item has heading false and the given selection and spans. Each kind-only constructor yields its expected target type, and other kinds leave the target null.